When the app has no saved "mmshikidata" channel config, for example on a fresh install or after the preference is cleared, opening the mix channel screen goes wrong instead of failing gracefully. It should show the usual "Problem with the server" toast and close, just as it does for an empty channel list.

MixActivity reads "mmshikidata" from the LiveSpPref preferences with a null default and passes the result straight to new JSONObject. Bad JSON or a missing key already ends up in the catch, and the empty-list case toasts "Problem with the server" and finishes. A missing preference, though, hands null to the constructor, which probably fails with something other than a JSON parse error and escapes the catch. The fix I want is to default to an empty string. Parsing "" is an ordinary JSON error, so it follows the same catch path as malformed data. That is simpler than adding a separate null branch or widening the catch. DBoard reads the same key with a null default, so it should get the same empty-string default to stay consistent.

I'll update the comment so it says a missing preference now gives "". For the test, I'll extend the empty-channel case in FavoriteTvTest. It should remove "mmshikidata" from the preferences, build a fresh MixActivity, and assert two things: the "Problem with the server" toast appears, and the activity is finishing.